On the share editor's close and save row, the Close button crashes the screen when it is composed. The button's label content is passed in a form that fails a cast at run time. Close should render its localized label normally. It should stay enabled whenever the screen is not busy, including while the form is incomplete.

Today HomeSectionContent builds the Close button's content by handing `LocalizedLabel(language, 11)` directly to `ComposeRuntime.rememberLambda`. The result goes to `Material3.outlinedButton` as its content slot. The button calls that content with its row scope, a composer and a changed flag, which makes it a three-argument call. `LocalizedLabel` is a parameterless composable, a ComposableLambda. Handed to rememberLambda as the block of a three-argument call, it fails its cast at run time. So the problem is a shape mismatch between a composable that takes no parameters and a slot that passes a row scope.

I'll add a small private class, RowLabel, that implements `(Any?, Any?, Any?) -> Any?`. It ignores the scope, casts the wrapped label to `(Composer, Int) -> Unit`, calls it with the composer and 0, and returns Unit. A plain class avoids the ComposableLambda cast entirely. The rememberLambda key and the button call stay the same, so the enabled logic and the argument flags are unchanged.

A test should compose the editor's close and save row without a crash and check that the Close label text appears. Other buttons whose content is built the same way probably deserve a check for the same mismatch.